The top menu no longer builds against the current host and menu item classes: the host now gives its lifecycle through a differently named accessor, and a menu item's click action has a new field name. The menu should still follow the host's lifecycle and run item actions.

Right now TopMenuComponent fills the adapter and takes the host's TopMenuView. It registers that view and itself as observers on host.getLifecycle(), so its ON_DESTROY handler runs. A click on the host view posts OnTopMenuToggleEvent(false). In onEvent for OnTopMenuItemClickedEvent, it runs click.item.action when that is non-null and otherwise takes the else branch. The host now exposes the lifecycle I need through getLifecycle2(), and the item's runnable is named onClickAction. So I switch both lifecycle registrations and the action read to those names, and leave the logic alone.

I keep the null check in front of the action, so an item without an action still takes the else branch. Other users of the old names probably need the same update, and I should check them. A test should confirm three things. Both observers are registered on the lifecycle from getLifecycle2(), so destroying the host reaches the component. A clicked item runs its onClickAction. An item without an action falls through to the else branch.